The training screen code is hard to read. The four row panels in TrainingManager are named a, b, c and d. The header labels ("Skill", "Now", "Next", "Cost") are placed with bare integer alignment codes. In TrainingUI the row offset is also a field called a, and several other main-menu classes pass the same magic numbers for text alignment. Anyone touching this code has to work out which panel is which tier and what 1 or 8 means. I want descriptive names and readable alignment values. The screen should look and behave exactly as it does now.

TrainingManager builds four FilledRectangle row panels, one per training tier, and keeps them in static fields a, b, c and d. They are created at firstRowY minus 3, 5, 7 and 9 half-panel-heights, each with its own fill colour. Touch handling checks a.back, b.back, c.back and d.back in that order and dispatches to train1, the tier-2 and tier-3 paths, or train4. The render method draws them in the same order before the training buttons. Only the inline comment above the fields, "row panels, one per training tier", ties the letters to the tiers. Nothing at the point of use tells a reader that c means tier 3.

The header text calls setText with a literal 1 as the alignment argument. In libGDX's Align, 1 is center and 8 is left. The code works, but a reader has to know those bit values.

I plan to rename the panels to tier1Panel through tier4Panel so each name says its tier. I'm choosing names over an array of panels, even though the numbered tiers suggest one. The touch handler branches differ per tier: reset-on-train checks, trainHelpState conditions, and tier4Cost for the last one. Indexing would not remove that branching, and it would add churn with no payoff. For alignment I'll use Align.center in place of 1 and import com.badlogic.gdx.utils.Align. The value is identical, so layout does not change.

The same cleanup applies in the neighbouring classes that change alongside this one. In TrainingUI, the field a becomes rowOffset, and its comments are updated to use the new name. The title and description move from 8 to Align.left, and the impact text moves from 1 to Align.center. FloatingText and EquippedItemUI get the same Align substitutions. I need to map each literal correctly: 8 to left and 1 to center, never swapping them. In EquippedItemUI, the power label passes 8 to setCenteredText, so it becomes Align.left, which looks odd next to a "centered" call but preserves current behaviour. I'm not changing what it does.

Since these are public static fields, I have to search the project for any other reference to TrainingManager.a, .b, .c or .d, and to TrainingUI's a, or the build breaks. The compiler will catch those misses. It will not catch a wrong Align constant, because the argument is a plain int, so I'll check each mapping by eye. I also need to confirm that canTrain and the other fields between the renamed ones are left alone.

For testing, there is no behaviour to assert beyond "nothing moved". The useful check is that each panel still lines up with its tier's training action. Tapping the first row should still call train1, and tapping the fourth should still require fame at least tier4Cost. The header labels and impact text should render at the same positions and alignment as before. A screenshot comparison of the training screen before and after would pin that down. A test asserting Align.center == 1 and Align.left == 8 would also document the assumption the refactor rests on.